On the home screen, refreshing while earlier requests are still loading can mix content from two loads. Banner, menu and "guess you like" responses from the older load still arrive and land in the newly started load's data, which produces duplicated or out-of-place items. Loading the next page of goods also reports the wrong items to the list: it flags a range that runs past the end instead of reporting newly added rows. Each load should fill only its own data, and appending a page should report exactly the rows that were appended.

At the start of a load round the fragment assigns fresh ArrayLists to imgList, imgTitleList, list and shopList. It then fires several doPost_login requests whose anonymous callbacks add to those fields. The callbacks read the fields when a response arrives, not when the request is sent. So if a second round starts before the first finishes, the fields already point at the new lists, and late responses from the first round get appended there. That is where the duplicated banners, menu entries and liked goods come from.

My fix is to capture the four lists in final locals right after they are created, and have each callback add to those locals. Every callback is then tied to the lists of its own round. A stale response only fills lists that nothing reads anymore, assuming nothing else still holds the old lists. I still need to check whether the adapter keeps references from an earlier addList call. I considered a round counter to drop stale responses, or cancelling in-flight requests. A counter needs extra state and checks in every callback. Cancelling depends on what BaseHttpUtil offers, which I haven't checked. Capturing locals is the smallest change that keeps the existing flow. Stale callbacks still write their data into AppPreferences, and that stays as it is.

The page-append path has its own bug. After parsing a page into shopList2 and appending it, the code calls notifyItemRangeChanged with shopList.size() + 1 as the second argument. That argument is a count, not an end position. The existing comment puts numbers on it: with 20 goods after appending 10, it starts at position 11 with a count of 21. The call also claims the rows changed when they were actually inserted, so RecyclerView gets the wrong signal. I'll switch to notifyItemRangeInserted and keep the same start position. The + 1 probably accounts for a leading item before the goods. The count becomes shopList2.size(), which gives 10 in that example, and I'll update the comment to match. page++ still advances only after the whole page parses.

A test should start a refresh, hold back the first round's responses, start a second round, then release both. It should confirm the second round's lists hold no entries from the first. For paging, going from 10 to 20 goods should produce a single insertion notification starting at position 11 with a count of 10. There should be no range-changed notification.